Logging across the app goes through a helper imported as `u3.a_2`. The name says nothing about what the class does, so anyone reading the WeChat identification screen, the unbind-account dialog, the accost dialog or the avatar identity screen has to look up what `a_2.d(...)` and `a_2.i(...)` mean. The screens should instead call a logging class whose name says it is a logger, using the same debug and info calls. Every message should be logged exactly as before, and nothing else in the screens should change. This makes the code easier to read and keeps new code from copying the unclear name.

In `IdentifyWechatActivity`, `u3.a_2` is used for every debug trace. That covers the Luban compress listener's `onStart` and `onError`, the checks in `unLoadImage`, the `OssUtils.putOnePhoto` callbacks, and the submit request's `onError`/`onSuccess`. The same import and `a_2.d`/`a_2.i` calls appear in `UnbindAccountDialog`, `AccostDialog` and `IdentityHeadActivity`, and probably in more places. The only problem is readability. The name `a_2` in package `u3` does not say what the class is for, and it is unclear why it is named that way.

My plan is to point each import at `log.Logger` and rename the call sites one for one. `a_2.d` becomes `Logger.d` and `a_2.i` becomes `Logger.i`. Message strings, arguments and their order stay exactly as they are, including the Chinese texts such as "压缩出错 Throwable = " and the odd padding spaces. I considered keeping `a_2` and adding a readable alias or a thin wrapper around it. That would leave two names for one thing, and callers would keep picking the wrong one. A plain rename at the import and call sites is simpler, and the rename does not touch any control flow.

The main risk is the method signatures. `AccostDialog` calls `i` with a string plus a boolean (`"chat_userids"` and the null-check expression) and also with a single string. `Logger` must accept both forms as well as single-string `d`, or those lines will not compile. I also need to check whether `log.Logger` already exists with matching static methods or has to be created. Any tag, level filtering or release-build gating that `a_2` applies must carry over, or log output will change. I will search the whole project for remaining `u3.a_2` imports, so that no file still depends on the old name. After that I can decide whether the old class can go.

There is no behaviour to test beyond the logging itself. The project must compile with no `u3.a_2` reference left. A check should confirm that `Logger.d` and `Logger.i` produce the same output as the old calls: the same messages, under the same tag and level. The surrounding behaviour stays as it is: toasts, the lifecycle guard before navigation, and `runOnUiThread` for the image view.